The repository `getAll` calls in the leak-record use cases use parameter names, `needFilter` and `onlyCache`, that no longer describe what the flags do. The shared repository signature is being renamed to say what happens to the cache: whether to skip it and whether to write results back. These callers need to follow so the module compiles. The screen must keep loading leak areas, action codes and fault codes the same way as before.

`InitLeakRecordScreenUseCase` zips four repository Singles: leak areas, leak locations, action codes and fault codes. The result becomes `ResponseValues`, and the first error fails the whole Single. Three of those calls pass named arguments, `needFilter = false` and `onlyCache = true`. The repository `getAll` signatures probably now take `ignoreCache` and `storeToCache` instead, so those named arguments no longer resolve. `GetLeakRecordUseCase` has the same three calls in its `flatMap` chain, and `StoreRepo` has a related follow-up where `isAllLocation` becomes a function call. Other callers of these repos probably need the same treatment, and I still need to search for them.

I keep the values exactly as they are: false in the first slot and true in the second. I only swap the names to `ignoreCache = false, storeToCache = true`. That keeps the positional meaning the repos receive identical, and it matches `leakLocationRepo.getAll(subscriberId, false, true)`, which is already positional and stays untouched. I prefer the new names over dropping to positional booleans. Two adjacent Booleans are easy to swap by mistake, and the new names read correctly at the call site. I still need to confirm in each repo that the first parameter really is the old first one, so the meaning doesn't silently invert. Nothing about the zip order, the lambda types or the error behaviour changes.

A test should mock the four repos and verify each `getAll` is called with `ignoreCache = false` and `storeToCache = true`. It should assert that `ResponseValues` carries the four lists in order, and that an error from any single repo fails the Single without emitting a result.